The list widget (issue 17) has to show a premium overlay. It needs to reach a purchase manager and know whether this edition sells premium, but the App class exposes neither. The widget code cannot be built or tested until it does.

The App class already holds shared objects like rpcClient, accountManager and preferences. It has no way to reach a PurchaseManager and no setting that says whether premium is offered in this edition. The widget's premium overlay needs both. The real billing work, with its own PurchaseManager accessor, is not merged yet. So I add a lazy purchaseManager, built from this, rpcClient, accountManager and preferences, with null as the last argument. I mark it clearly as interim, so it gets removed once billing lands rather than living on alongside it. Making it lazy means apps and tests that never touch billing don't pay for constructing it.

For the edition flag I use a small nested Config class whose isPremiumEnabled() returns true. Widget code can call app.config.isPremiumEnabled(). Later, a real per-edition config can replace it without changing any callers. A test should confirm that the widget shows the overlay when premium is enabled, and that App still starts cleanly under Robolectric.